The main menu's level-select setup opens several database cursors and never closes them. One cursor is left open for the row count, one per level in the loop, and the final one. That leaks cursors and native database resources, and it can cause warnings or failures on repeated menu loads. Every cursor should be released once it has been read.

Right now the menu code calls db.getAllData() only to log the row count. Then it reassigns c to db.getLevelData(1) without closing the first cursor. The loop from 1 to LEVEL_TOT does the same on every pass, reassigning c to getLevelData(id) and dropping the previous cursor. The last cursor, from the final iteration, is still open after the loop. Each abandoned Cursor holds a database window until the garbage collector finalizes it, and Android logs leaked-cursor errors when that happens.

The smallest fix that matches how c is reused is to close it just before each reassignment and once more after the loop. The close at the top of the loop body releases the level-1 cursor on the first pass and the previous level's cursor on later passes. A try/finally per query would be cleaner, but it would mean restructuring the level-1 insertion logic, so I keep to the existing flow. One edge case: the loop already checks c!=null after moveToFirst. If getLevelData ever returned null, both moveToFirst and close would throw, so that should probably be checked in the db helper. A test should load the menu and check that no cursors leak.